The sleep timer countdown writes its remaining seconds into a state field under an old name, while the sleep timer icon and the rest of the UI read `sleepTimerRemainingSeconds`. The countdown should update the field the UI actually reads, so the timer shows as running and clears once it reaches zero. The countdown also needs to be reachable from the rest of the store package.

Today `AppStore.sleepCountdown` is a private extension. While the scope is active and `remaining[0]` is above zero, it waits a second, decrements, clamps at zero and writes the value into `_state` as `sleepRemainingSec`, or null once it hits zero. The sleep timer icon checks `state.sleepTimerRemainingSeconds != null || state.sleepAtTrackEnd` to choose its tint. So the countdown has to write under that name, `sleepTimerRemainingSeconds`, for the icon to light up while it runs.

I'll keep the loop exactly as it is and only change the field written in `copy`. I'll also drop `private` to `internal`, because `AppStore` is now a class in the store package and probably starts this countdown from elsewhere in that package through its `sleepJob`. Any other place that still reads or writes `sleepRemainingSec` needs a look. A test should check that the value counts down each tick and becomes null at zero rather than staying at 0.